Several screens now ask for the app's stored preferences (organization and device-user settings) through the AppPreferences interface, such as the currency list, the contact address sheet, the dashboard and the general and contacts preference screens. The app component offers no binding for AppPreferences, so these view models cannot be built. The app needs one shared preferences reader that all of them can receive.

Right now AppComponent2 builds its singletons through SwitchingProvider ids, up to 16 for searchCriteriaHolder, and nothing in it supplies an AppPreferences. The view models being added to HiltViewModelFactory2 take a preferences object, CurrencyListViewModel and ContactAddressViewModel among them, so they probably cannot be resolved until the component can hand one out. I plan to expose a Provider of AppPreferences, wrapped in DoubleCheck the same way as taskIndicatorProvider, and add case 17 to the switch to build AppPreferencesImpl from the context already used there. The impl reads ServicePrefs and UserPrefs through getters each time and keeps no other state, so a new instance per injection would also work. One shared reader is simpler and matches how the other app-wide helpers are held. The new id must not collide with an existing case, because an unknown id falls through to an AssertionError.

Other places need work too. The interface gains isFirstLaunch and getTaxAutomationModules, which the impl has to implement. The two view models switch to those calls. The factory gets providers for ids 39 to 44 and a map sized 45. A test should check that the provider returns the same AppPreferencesImpl instance each time, and that each new view model resolves from the Hilt view model map.